The read-only view that scroll-text skins receive is named ControlDelegate2. Its own documentation calls it a "read-only view of a scroll text's presentation state for its skin", and it wraps a ScrollText, but the name gives none of that away. Anyone reading a skin signature such as paintBackground or drawFrame cannot tell what the parameter represents. The view should have a name that says it is a view of a scroll text, with no change to behaviour.

Today every painting hook in ToggleButtonSkin4 and its subclasses takes a ControlDelegate2. That covers measure, paint, paintBackground, resolveState, buildState and drawFrame. The class itself is a final subclass of ControlSkinView. It has a package-private constructor that takes a ScrollText, and its getters read through to that control. "Delegate2" hides all of this, and the trailing number suggests a second version of something that does not exist. I am renaming the class to ScrollTextView so the type explains itself at each use. I am not adding an alias or a deprecated wrapper. The constructor is package-private, so callers outside the package cannot build one anyway. A clean rename is simpler than keeping two names alive.

In this subclass, ToggleButtonVariantSkin, only the import and the parameter types of the three overrides change: paintBackground, resolveState and drawFrame. The bodies stay as they are, including the early return on the skin's own isEnabled() rather than the control's state. Because these are overrides, the signatures must match the base class exactly, or @Override will fail to compile. So ToggleButtonSkin4, ConditionalSkin and CheckableSkin all have to move together, as does the class file itself. Other references to ControlDelegate2 elsewhere in the project probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. The existing skin painting tests should pass unchanged.